Every admin screen builds the same padded vertical column by hand before calling setContentView. Brake settings, commission, license generator, paste and the others all repeat this. The screens should share one way of stacking their views, so padding and orientation stay consistent and adding a screen takes less boilerplate.

Right now BrakeSettingsActivity creates a LinearLayout with VERTICAL orientation and padding of 32 on all sides. It adds tvHeader, btnSet and listView to it and passes it to setContentView. CommissionActivity, PasteActivity, LicenseGeneratorActivity, NumberListActivity, TextReplacementActivity and MoreFeaturesActivity copy the same block with different children. A change to spacing would have to be made in every copy. I'll add one extension on AppCompatActivity that takes a vararg of views, builds the column and sets it. A base activity class would also work, but NumberListActivity is already abstract with its own constructor, so an extension fits every screen without touching the class hierarchy.

For this screen the call becomes one line with the same three views in the same order, and the LinearLayout import goes away. Elsewhere, MoreFeaturesActivity builds its buttons with map and spreads the array. The RecyclerView screens build the RecyclerView from the activity instead of the layout's context. Any test or manual check should confirm that each screen still shows its views top to bottom, in the same order, with the same 32 padding.